In BattleEffectAction, `index` is cast to int every time it is used, both when it is passed to the completion callback and when it selects an entry from the damage array. The casts are noise that hide what type the index really is and make the code harder to follow. The field should be used directly and mean the same thing as before.

In the panel-shrink branch, `owner.tweenTo` receives a `CompletionCallback` built with `(int) index`. In the default branch, the `DamageEntry` is read from `damage[(int) index]`. Both casts suggest `index` was once wider than int, perhaps a long or float. Since the type is being made int, the casts are redundant and I can drop them. I am not adding clamping or any other conversion, because nothing in these branches needs it. The comment already says the index has to be inside the damage array or the read throws, and that stays true.

The declaration of `index`, and whatever writes to it, lives outside these branches and has to become int in the same change, or this code won't compile. I'll also check whether other callers assign a wider value to it, since those would now need their own cast. A test should show that the completion callback gets the same index and that the right `DamageEntry` is picked for a valid index.